In the gallery screen, the permission request finishes, but nothing happens when the user grants access. The document list stays empty until the screen is reopened. If the request was started by the camera button, the camera never opens. Pull-to-refresh on the list also does nothing. After a grant, the list should reload. If the camera button started the request, the document creator should open. A pull should refresh the list.

Right now GalleryPermissionHandler only implements b_2 and RationaleCallback. It builds the rationale dialogs, for example by passing the denied list and the positive and negative strings to scope.builder.showPermissionDialog. Nothing receives the final outcome of the request, so once the user grants access the activity never reacts. The swipe-to-refresh layout also has no listener. This handler already holds the GalleryActivity reference and already owns the permission flow. It is the natural place to take the permissionx RequestCallback and the SwipeRefreshLayout.OnRefreshListener, rather than scattering anonymous callbacks through the activity.

In onResult I act only when allGranted is true. A partial or denied result leaves the screen as it is. On success I call activity.updateEmptyState() so the list and the empty view reflect the new access. Then I check activity.pendingAction: when it is 1, meaning the camera button started the request, I start DocCreatorActivity. Any other value only reloads the list. For onRefresh I post a RefreshRunnable with code 1 to the main looper after 1000 ms, using a fresh Handler. The activity still has to register this handler: as the request callback, and as the refresh listener on its SwipeRefreshLayout. RefreshRunnable's case 1 also needs a look to confirm it reloads and stops the spinner. A test should check three things: a full grant with pendingAction 1 launches DocCreatorActivity, a denial launches nothing, and refresh runs after the delay.